The edit screen's callback names for EditSharyplanFragment.EditListener do not say what they do. onCancelClicked opens category selection. onConfirmClicked opens hour editing. onShareClicked edits the description. onOnlineAction and onOfflineAction edit the link or the place. Anyone reading EditActivity or the fragment is misled about what each button triggers, and that makes the edit flow hard to follow and easy to break. Each callback should carry a name that describes the edit it starts. Behaviour must stay exactly the same.

Right now EditSharyplanFragment wires its floating action buttons to EditListener methods named after the buttons' view IDs or generic actions. The handlers in EditActivity do something else entirely. onCancelClicked builds a CreateSharyplanFragment to pick a category. onConfirmClicked opens SelectHourFragment for the hours, and onShareClicked starts description editing from the English label. onOnlineAction opens SelectHourFragment with the privacy-group flag, and onOfflineAction launches the PingPlacePicker. The names come from layout IDs like edit_cancel_button and edit_share_button, and they no longer match what the buttons mean.

I'll rename the interface methods to onEditHoursClicked, onEditDescriptionClicked, onEditLinkClicked, onEditCategoryClicked and onEditPlaceClicked. I'll update the overrides in EditActivity and the call sites in bindClickListeners to match. I could also rename the view IDs, but that reaches into layouts and other references, so I'm leaving it for now. Only the Kotlin contract changes. onDeleteClicked keeps its name. It is still bound to edit_location_link, which is odd, but it is outside this cleanup. The comment in onDescriptionSaved names the method that reads the English label, so it has to point at the new name.

The bodies of the handlers don't change. That includes the isOnline.value!! branch, which still decides between the link and place callbacks, and still does nothing when viewModel is null. I need to search the project for any other implementers of EditListener, since each of them has to rename its overrides or it won't compile. A test should tap each button on the fragment with a fake listener and check which callback fires. It should also cover both values of isOnline on the online button.